The interest grid in InterestView stopped compiling because the shared helper that syncs a layout's child views with a list of items now has a different signature. InterestView needs to work with that helper again, with each row's tags still shown and bound as before.

Each row of InterestView calls syncChildren on a LinearLayout. It passes the list through a parameter named list, a factory through create, and BindInterestItem through bind as the binder. The helper's parameters are now named items, requireChild and binder. The binder also no longer seems to take BindInterestItem directly. It probably gets the item with a more general type, so the call needs a lambda that casts the item to InterestItem before it hands off to BindInterestItem. The factory body stays the same: a centred, 16sp PBDTextView added to the line with WRAP_CONTENT in both directions.

I am leaving BindInterestItem alone and adapting at the call site, so its other callers keep working. The cast assumes every element of e is an InterestItem, which I should check against where e comes from. Other callers of syncChildren probably need the same renaming. A test should check that changing the list grows and shrinks each row's children, and that each child shows its item's text after binding.